On the vending shelf screen, the plus and minus buttons for a cell's quantity get out of step. Reaching capacity wrongly affects the minus button while plus stays usable, and removing an item never re-enables plus. Plus should be disabled exactly at capacity and usable again after a decrement.

Right now the plus handler calls increaseCellQuantity, updates labelQuantity, and then sets btnMinus enabled to innerN < capacity. That is the wrong button. Minus's enabled state should reflect whether any items remain, and the minus handler already manages that itself. Plus is the button that needs to stop at capacity. So the fix in the plus handler is to set btnPlus enabled to innerN < capacity. Once that is done, a decrement has to undo it. When the minus handler actually removes an item (innerN >= 0), the cell is below capacity, so I enable btnPlus right there, next to the decreaseCellQuantity call.

I keep the re-enable inside that guard. When the label is already 0, innerN is -1, nothing is removed, and the plus state is left untouched. I also keep the existing comparison as it is, so plus switches off once the new count equals capacity. A test should fill a cell to capacity and check that plus is disabled while minus stays enabled. Then one decrement should re-enable plus, and decrementing at zero should remove nothing.